The scaffold layout code builds its slot content through a class in package A1 called `j0_2`. That name says nothing about what the class does. Readers of the scaffold measure pass have to jump to its definition to learn that it wraps slot content: the main content wrapper and the bottom bar placed around the FAB. The same opaque naming runs through the composable helpers and screen files, where restart blocks and click lambdas also have meaningless names. The wanted outcome is that these helper classes carry descriptive names matching their role. Behaviour should not change, and readers should be able to follow the layout code directly.

In ScaffoldLayoutLambda, the class `A1.j0_2` is constructed in three places. The first wraps `mainContent` and the scaffold state with tag 3, passed through `W0.c_2.e` as the main content wrapper. The second builds the bottom bar content around `fabPlacement` with tag 5. The third wraps `mainContent` and `paddingState` with tag 4 before measuring the main slot against `mainHeight`. So the class appears to be a multi-purpose slot content lambda that switches on that integer. Its current name hides this, and the surrounding comments have to carry all the meaning.

I am renaming it to `ScaffoldSlotContent` rather than splitting it into one class per tag. The tag-dispatch shape is used elsewhere the same way, for example `AJ.b_2` with tags 16, 18 and 26. Splitting would change constructor signatures and risk altering the remembered-lambda and restart behaviour. A pure rename keeps every argument and tag exactly as it is: the `W0.b_2` keys 424088350 and -570781649 and the `W0.c_2.e` key 433906483 stay untouched, so composition group identity does not shift. The one edge case I have to mind is the two constructor orderings, `(content, state, tag)` versus `(tag, placement, content)`. Both must keep resolving to the same overloads after the rename.

This is part of a wider renaming pass. The screens file imports `A1.j0_2` directly and needs its import updated alongside renames like `C0.n0_2` to `DividerRestart`. Other files rename restart and click classes such as `AJ.b_2` to `SingleCallbackRestart` and `Bx.g_2` to `SelectionIcon`. Every other reference to `j0_2` in the project still needs a look so nothing is left pointing at the old name. A test should confirm the project compiles and that the scaffold still measures and places the top bar, the bottom bar with FAB placement, and the main content with unchanged heights.